The like/disagree screen sets up its toolbar and up-navigation through cryptic single-letter calls (o, m, r0, x0, n). These hide what the code does. It should use the standard AppCompat action bar and navigate-up names, so it is readable and consistent with the other activities being cleaned up.

Today `LikeDisagreesActivity` hands `binding.toolbar` to `o(...)` and then configures the result of `m()` with `r0(true)` and `x0(...likesAndDisagrees_title)`. It also overrides `n()` to call `finish()` and delegate to `super.n()`. From context these look like the support action bar setter, the action bar getter, show-up-arrow, set-title and navigate-up, but the names say nothing. Other activities extending `i_2` are getting the same rename, to `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `onSupportNavigateUp`. I'll match them here.

Behaviour should not change. `finish()` still comes before the super call, and the `let` block still runs only when an action bar exists. `it.u0()` has no clear standard name, so I'll leave it as is rather than guess. `onSupportNavigateUp` needs to be a real override on `i_2`, so that the framework calls it when up is pressed. Still to check: whether the base class declares these names, and whether anything else calls `n()`. A test would confirm the title, that the up arrow shows, and that pressing up finishes the activity.